The headless setup builds its no-op GL20 stub with a hand-written dynamic proxy call, unlike the other stubs in the same class. It should be built the same shared way, with exactly the same default return values, so there is one consistent way to fake interfaces.

Right now the init path creates a HeadlessApplication and then assigns Gdx.gl and Gdx.gl20 to a proxy made inline with Proxy.newProxyInstance, using GL20's class loader. Its handler returns Boolean.FALSE for boolean methods, 0 for int, 0f for float and null otherwise. The class probably already has a generic `fake` helper that takes an interface class and a handler. This spot repeats that work, so I route it through `fake(GL20.class, ...)` and keep the handler lambda unchanged.

The handler logic must stay exact, because primitive returns must not come back as null when mFont.init() or later code calls GL methods. I still need to check that the helper uses a suitable class loader, ideally the interface's own, and casts to the requested type. I also need to check whether the Proxy import is still used elsewhere in the file. A test should run init and then confirm that Gdx.gl and Gdx.gl20 are the same non-null object. It should also confirm that an int-returning GL call gives 0, a boolean one gives false, and that font initialization completes.